Notification refreshes are moving onto the message notification state class, and `ChatNotifier` is probably going away. The class 0 flash-message dialog still calls the old `ChatNotifier.update`. It must still refresh notifications after storing a flash message that is not acknowledged, so the user still sees it.

Today `ClassZeroActivity` stores the flash message through `SmsMessageStore.storeMessages`, passing `sendAck` as a Boolean. When `sendAck` is false, it calls `ChatNotifier.update(mAccount, true, 7, true)`. The notification work is being gathered in `MessageNotifState`, which already builds notifications and avatar requests. So this call site should go straight to the entry point on that class, and the import should point there. I'm not sure what the literal 7 and the two flags mean. I keep them exactly as they are, so the refresh after an unacknowledged message behaves the same. The guard on `sendAck` stays. When an ack is sent, no refresh happens here.

Every other caller of `ChatNotifier.update` still needs checking and moving over before the old class is removed. Otherwise the build breaks. A test should store a class 0 message with `sendAck` false and check that notifications refresh for that account with the same arguments. A second case with `sendAck` true should check that no refresh is triggered from this path.